Several data-binding implementation classes for the balance withdrawal and top-up layouts refer to the binding component, the text binding adapter and the lifecycle owner through short, opaque names such as f_2, c_2.a and b.p.o. Nobody reading the code can tell which library types these are, and their signatures don't match the public AndroidX data binding and lifecycle APIs. The classes should use the proper AndroidX types and adapter methods. The behaviour has to stay exactly as it is, while the bindings become readable, maintainable and consistent with the rest of the binding code.

In BalanceWithdrawalIpayOnBankAccountLayoutBindingImpl, both constructors take the binding component as an f_2. The setLifecycleOwner override takes a b.p.o, and executeBindings pushes text into fpWithdrawalAmount, mboundView4, mboundView5 and selectBankAccount through c_2.a. The context makes the roles clear. The component is handed to ViewDataBinding.mapBindings and to the super constructor, and the lifecycle parameter is forwarded to super.setLifecycleOwner and to the password include. The two-argument static c_2.a(view, value) is used exactly where a TextView's text binding belongs. Those names are unclear, so the fix is to use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and TextViewBindingAdapter.setText, which are the public types these roles call for.

I'm changing only the types and adapter calls, not the binding logic. The dirty-flag mask 0x12L, the local field count of 1 for the password include, the order of setViewData before the include's executeBindingsOn, and the BindingAdapters.toVisibleGone call all stay as they are. I'm also keeping setLifecycleOwner as an override. Once the parameter is LifecycleOwner, the @Override must match the ViewDataBinding signature, or it won't compile. That type has to match the superclass, so I can't leave some classes on the old alias and move others. Every binding impl that overrides it has to move together.

The same substitution is needed in the sibling classes: the cashdesk withdrawal binding, the card withdrawal binding and the Croatia CorvusPay top-up binding. Further generated bindings probably use the same aliases and still need a look. The superclass binding types these classes extend may declare constructors that take the old component type, so they probably need the same change too. Any imports of b.k.f_2 and b.k.p.c_2 left behind would then be unused or break once those names go away.

For checks, compiling is the main guard, since the override and super calls only line up if the types match. Beyond that, a test should inflate the bank account layout, set view data with an amount, currency, min/max hint and a selected account name, execute pending bindings, and assert that each text view shows its value. It should also confirm that setting a lifecycle owner on the outer binding reaches the password include.